The configuration screen has three problems. First, tapping the station's phone contact on a device with no dialer app crashes, because nothing can handle the call request. It should instead show a message that no app can make calls, the same way the SMS option already handles a missing app. Second, on devices older than Android 12, tapping "add" for an alarm does nothing, so those users cannot add alarms at all. Third, the alarm time picker stops working after the screen is rotated: picking a time has no effect.

In the contact handler, onClickContactByPhone builds an ACTION_DIAL intent with a tel: URI and passes it straight to startActivity. When no activity resolves it, such as on a tablet without a dialer, that throws ActivityNotFoundException and the screen goes down. The SMS path already shows a toast in this case, so I want the same behaviour here. I'll wrap startActivity in a try/catch and show a long toast reading "Unable to find app that can make calls." I could check resolveActivity first instead, but on newer Android package visibility rules can make that check unreliable. Catching the exception is simpler and matches the SMS handling. The contact dialog has the same bare startActivity for phone calls and needs the same guard, using requireContext() for the toast. It should still dismiss afterwards.

In onAddItem, everything after the context lookup sits inside a check for SDK_INT >= S, so below Android 12 nothing happens. The permission check was nested there because canScheduleExactAlarms only exists from S onwards. Before S, exact alarms need no permission, so the picker should just open. I'll fetch the AlarmManager without a version check and test SDK_INT < S || alarmManager.canScheduleExactAlarms(). Short-circuit evaluation means the S-only method is never called on older devices. Below S the picker opens. On S and above, if permission is missing, the settings request opens instead, as it does today, and the user then taps add again.

The rotation bug is in AlarmDialogFragment. mTimeSetListener is a field set through setTimeSetListener right before show. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor, so the field is null. onCreateDialog then builds a TimePickerDialog with a null listener, and picking a time does nothing. Keeping the listener in arguments isn't possible, since it's a callback and not data. Instead, onCreateDialog will fall back to the host activity's handler, ((ConfigActivity) requireActivity()).mHandler, when the field is null. That ties the fragment to ConfigActivity, which is the only place it's shown, and the nested class can reach mHandler. I still need to confirm that mHandler is the object implementing the time-set callback. I also need to check it is set up before a restored fragment's onCreateDialog runs, probably in onCreate.

The comments should describe the new behaviour. The one on the phone handler mentions the toast. The one on onAddItem says that below S the picker opens directly.

For tests, Robolectric can pin the dialer case. With checkActivities(true), tapping "Call the station" should leave ShadowToast's latest text equal to the message. With checking turned off again, the same tap should start an ACTION_DIAL intent. Worth covering too: a pre-S run where add shows the picker, and a recreate while the picker is open, after which setting a time still adds an alarm.